The image gallery fragment keeps its `VideoSettings` instance in a static field called `adManager`. The name suggests an advertising component, but the field only holds the shared settings object used to record how many items were found. Other fragments already call the same object `videoSettings`. The misleading name makes the code harder to read and makes the fragments look inconsistent. The field should have a name that says what it holds and matches its siblings, with no change in behaviour.

Right now `WhatsAppImagesFragment` declares `public static VideoSettings adManager`. It sets it to null in the static initializer and assigns it from `VideoSettings.getInstance(getActivity())` in `onCreateView`. When the image scan finds more than zero files, it calls `adManager.setVideoCount(imageCount)`. Nothing about that usage relates to ads. The field is simply the `VideoSettings` singleton. `SavedVideoFragment` has the same misnamed field, while the video fragments already use a field named `videoSettings`. I want `videoSettings` everywhere.

The fix is a plain rename of the field and its four references in this class: the declaration, the static-block null assignment, and the uses in the load path and `onCreateView`. I could drop the static field and call `VideoSettings.getInstance` at the use site instead. That would change when and where the instance is fetched, and the load code may run from a static context, so I keep the field and rename only. Behaviour stays identical. The same ordering holds: the field is assigned in `onCreateView` before `setVideoCount` is reached through the load path, and `setVideoCount` is still called only when the count is above zero. `SavedVideoFragment` gets the identical rename. While I'm tidying names, the `onActivityResult`/`onCreateView` parameters in sibling fragments get readable names too.

Because the field is public static, other classes might reference `WhatsAppImagesFragment.adManager` or `SavedVideoFragment.adManager`. I still need to search the project for those and update them, or the build breaks. There is no behaviour to test. The check is that the project compiles and that the item counts are still recorded after loading.